The view-state classes in the app base package (Loading, NoState, Success, Error and others) now take a type parameter, so every view model that builds or checks them without one no longer compiles. The app needs to build again, and each view model must keep its initial state and behaviour exactly as before.

In RandomSoundViewModel, both loadingState and soundResult are MutableLiveData<Any?> that start at Loading() with no type argument. Now that the state classes are generic, Kotlin has nothing to infer the argument from: the LiveData is typed Any?, so the expected type fixes nothing. The fix is to write Loading<Any>() at each construction. The initial Loading value is unchanged, so observers still see loading before any result arrives. The documented "starts as Loading" behaviour stays true.

Other code needs the same fix. Some view models declare MutableLiveData<Loading> or MutableLiveData<NoState> but later assign other states, for example TrainingViewModel's callbacks. Those should be widened to ViewState<*> rather than given a fixed argument. Type checks become is Error<*> and is Loading<*>. Casts become SuccessModel<*>. This is mostly a compile-time change. A useful test is that each view model's starting state is still a Loading or NoState instance.